In the job listings screen, the Rio Grande do Sul city picker stores its city array in a local named `ciRN`, which looks like Rio Grande do Norte. That label misleads anyone maintaining the per-state pickers. The variable in `listRSEscolha` should carry a name that matches the state it serves, with no change in behavior.

`listRSEscolha` loads `R.array.ciRS` into a final `CharSequence[]` local that is named `ciRN`. It passes that array to `setSingleChoiceItems` and indexes it with `posicao` inside the click handler to set `cidade` and the `cidadeServicosMinhaCidade` text. The resource and the strings ("Rio Grande do Sul") are already correct. Only the local name points at the wrong state, probably copied from the Rio Grande do Norte picker. At runtime it does nothing wrong, but it invites mistakes when someone edits one of these near-identical methods.

I'll rename the local to `ciRS` at all four places it appears in this method: the declaration, the `setSingleChoiceItems` call, the `cidade` assignment, and the `setText` call. The anonymous listener captures it as a final local, so it still compiles after the rename. Nothing outside the method refers to this local, so no other changes are needed. I don't need a behavioral test. Compiling proves every reference was renamed, and picking a city should still show "<city> / Rio Grande do Sul".